Mined ores turn into cobblestone for a while before they come back. If the server stops during that wait, the cobblestone stays in the world for good and the ore never returns. Players lose ores, and the map slowly fills with cobblestone after every restart or crash-free shutdown. When the server stops, every block that is still waiting to revert should be put back right away, so no temporary cobblestone is left behind. The tests should also show this, and the refusal and rollback-off tests can be folded together to keep the suite compact.

Today breaking an ore swaps in cobblestone and schedules a restore. The existing test checks the timing: a block stays cobblestone until tick (x==7 ? 4 : x+1)*20, and after that it returns to the expected block. Each restore depends on a delayed scheduler task. When the server stops, those tasks are probably cancelled with the scheduler and never run. Nothing else knows about the pending cobblestone, so it stays. The cause is that a pending restore lives only inside the scheduled task and not in any state the plugin can still reach at shutdown.

My fix is to keep a record of the outstanding restores: the location and what goes back there. The delayed task takes its entry out of that record when it runs. On disable, the plugin walks whatever is left and restores each block synchronously. I also considered saving the pending entries to disk and replaying them on the next start. That adds a file format and leaves the world wrong while the server is down, and a synchronous flush on disable is simpler and enough. Edge cases to handle: an entry must not be restored twice when the task fires and disable also runs, and a block mined more than once should leave a single up-to-date entry. I also need to check what should happen when the cobblestone was changed while rollback was off, because restoring blindly could overwrite a player's edit. How the disable hook gets wired into the plugin lifecycle still needs a look.

For the test, I extend the existing timing test. After the timing checks it mines all eight ores again, calls server.stop() straight away, and then asserts that none of the eight blocks is COBBLESTONE. It asserts not-cobblestone rather than a specific ore, so it holds whatever type goes back.

While I'm in the test class, I merge tests that each pay for a start(). The break-refusal and place-refusal checks become one test. Mining happens at x=1 and placing at x=2 so the two actions don't interfere, and the test checks both "§cYou can't" messages for a normal player and both "§cType /rollback-off to" hints once the player is op. The rollback-off/rollback-on behaviour and the rollback-stats report ("ロールバックは不可の状態です") also become a single test, keeping every assertion from the tests it replaces.